The tooltip bottom sheet no longer compiles. Its layout's four text views have been given new IDs, so the generated binding exposes different field names from the ones `init()` still uses. The sheet's first and second titles and descriptions need to display and hide exactly as they do today, against the current layout.

Today `init()` in ToolTipBottomSheet reads `tvFirstTitle`, `tvFirstDescription`, `tvSecondTitle` and `tvSecondDescription` off the view binding. For each one it sets the view to GONE when the matching string is null and VISIBLE otherwise, then assigns the text. The layout now exposes those views as `titleView`, `subtitleView`, `bodyView` and `footerView`, so the old references break. Several other screens are being moved onto renamed binding fields in the same way, including MatchView and the PellaDex adapters. I map the fields by position: first title to `titleView`, first description to `subtitleView`, second title to `bodyView`, second description to `footerView`.

I rename only the field references and leave the null checks and text assignment alone. I'm not adding an alias or restructuring the sheet. I still need to check that the layout really orders the views this way, so each string lands where it did before. A test should pin that each view is hidden for a null string and visible with the right text otherwise.